Some local names in the app's screens are misspelled or unclear. In the profile ("Me") screen's picture dialog, the inflated layout is called `alterlayout`, which is a typo for "alert". In the main activity, the flag that tracks whether the home tab is showing is called `homefragmentboo`. Both should get clear, correctly spelled camelCase names so the code is easier to read. Behaviour must not change.

In `showPictureDialog`, the view inflated from `R.layout.profile_camera` is stored in `alterlayout`. It is used to look up the camera, gallery, head and cancel views and is passed to `pictureDialog.setView`. The name is a misspelling of "alert" and does not follow camelCase. I'll rename it to `alertLayout` everywhere it appears in the method. It is a method-local variable, so nothing outside the method can refer to it. The `findViewById` calls, the shadow layer, `setCancelable(false)` and dialog creation stay as they are.

The same cleanup applies to the main activity's `homefragmentboo`, which I'll call `homeFragmentShown`. That name says what `onBackPressed` actually checks. It is a private field, so I need to rename every assignment in `homeFragment` and in the navigation handler, the check in `onBackPressed`, and the comment that names it. No logic changes, so no new test is needed. A successful compile, plus opening the picture dialog and pressing back from a non-home tab, confirms the same behaviour.